In DgCoach, saving an image triggers a success callback, and that callback can hang or crash. It creates its own message loop on the calling thread so it can show the "保存成功" toast. That throws if the thread already has a Looper and otherwise blocks the thread forever. The toast should appear reliably without stalling the thread that delivers the callback.

Right now onSucceed calls Looper.prepare(), then ToastUtils.show, then Looper.loop(). The comment already admits the problem. prepare throws on any thread that already has a Looper, including the main thread. On a worker thread, loop never returns, so the saving thread is parked for good and nothing after the callback runs on it. The root cause is treating "Toast needs a Looper" as "make one here". The real need is only a thread that already has a Looper.

I'll post the toast to a Handler on Looper.getMainLooper(). That works whichever thread calls onSucceed, and it doesn't depend on the saving code's thread. It does need the Handler import. A test should call onSucceed from both a background thread and the main thread and check three things: no exception, the callback returns promptly, and the toast is shown once.